The app lifecycle manager calls the list-boundary reset helper and ServiceManager's push-state request method, and other parts of the codebase are moving to new names for those entry points. Unless this class follows, it will stop building. The background and foreground handling should keep working exactly as it does now. That means the same state codes go to the service manager, and the same reset happens when the app returns to the foreground.

When the app goes to the background, AppLifecycleManager reboots the main service if needed. It then tells ServiceManager the browser state: 2 when PushMsgHandleServiceImpl.browserState is 2, and 1 otherwise. After that it ends the tab and app timers. In reportForeground it first calls ListBoundary.reset(), then restarts the use-time timers and reports tab exposure. It sets browserState to 0 and sends 0 to ServiceManager. Last, it clears the badge unless the source is 102. The helper and the ServiceManager method are being given new names: AppExitHelper.cancelExit() and ServiceManager.cancelMessage(int). The old names are probably going away, so this file has to switch its import and its four call sites.

I am keeping this a straight rename, not a rework of the logic. The branch on browserState, the integer codes 2, 1 and 0, and the order of calls all stay as they are. That includes cancelExit() still running first in reportForeground. I should still check that cancelMessage really takes the same codes with the same meaning, since the new name reads differently from the old one. I also need to check whether any other caller in the project still uses the old names. A test should pin down three things. Backgrounding with browserState 2 passes 2, and any other value passes 1. Foregrounding resets the exit state, sets browserState to 0 and passes 0. The badge is cleared for every source except 102.